The OTP screen's argument class implements an unclear interface, `g1.h_2`, and writes into its SavedStateHandle through an opaque `d(value, key)` call. It should use the standard navigation-arguments interface and the standard key-value setter, like the other fragment argument classes, so the code is readable and consistent.

Right now OTPFragmentArgs implements `g1.h_2`, a type whose meaning is unclear. In its SavedStateHandle builder it copies "mobileno" and "verificationType" into the handle with `__result.d(value, key)`, value first and key second. The comment there even has to explain that argument order and points to OTPAadharEKYCFragmentArgs. That is a sign the call is hard to read. The sibling argument classes are moving to `androidx.navigation.NavArgs` and `SavedStateHandle.set(key, value)` at the same time: the Aadhaar eKYC, rejection-remark and uploaded-survey classes. So this class should match them rather than keep a private alias.

I switch the implemented interface to `androidx.navigation.NavArgs` and replace each `d` call with `set`, putting the key first. The `containsKey` guards and the String casts stay as they are. The order-explaining comment becomes stale once the key comes first, so I should update it or drop it. A test should build args with both keys and check that the resulting handle returns each value under its own key, not swapped.